The bind code in UngroupViewHolder passes the bare literal 33 as the span flags when it wraps the text in a URLSpan. Nobody reading it can tell what that means. I want the flag stated by name so the span behaviour is clear and easy to review, and the view holders should read the same way.

UngroupViewHolder builds a SpannableString from htmlText and sets an empty URLSpan over it with setSpan(..., 0, spannable.length, 33). The span covers the whole current length of the text. The 33 is a magic number. It is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using that constant and importing android.text.Spanned keeps the flag value exactly the same while saying what it means. I'm not picking a different flag like SPAN_INCLUSIVE_INCLUSIVE. The text is rebuilt on every bind and nothing appends to it later, so changing how the span behaves at its edges isn't what this work is about.

TagEntryViewHolder has the same literal in its bind code and gets the same fix. Alongside this I'm replacing the -1L root-folder literals in FolderViewModel and PasteWithFolderActivity with AppDatabase.ROOT_FOLDER_ID. Behaviour shouldn't change anywhere. A test only needs to confirm that the span still runs from 0 to the text length and that getSpanFlags returns the same value as before.